Tests in the app module cannot reach parts of ChangeExerciseFragment that they need. The fragment's args, its ChangeExerciseViewModel, and the Header, InfoBlock and WorkoutIcon composables are private, so a test cannot read the arguments the fragment was opened with, inspect or drive its view model, or render those pieces of UI by themselves. They should be reachable from within the module without becoming public API.

Right now args is a private getter that casts requireArguments().getSerializable(ARG_EXERCISE) to ChangeExerciseArgs. viewModel is a private viewModels() delegate. Header, InfoBlock and WorkoutIcon are private member composables. Nothing outside the class can touch them, so tests can only look at the whole ScreenContent. I will make all five internal. That keeps them hidden from other modules while letting same-module tests use them. The same widening is being applied to GymPlayerExercisesListFragment, StepGoalFragment, ProfileFragment and the summary composables, so this class should follow the same pattern. I prefer internal over public because public would expose implementation details outside the module. A separate test-only wrapper is not worth it for a handful of members.

Behaviour does not change. The args getter still throws if the fragment was not opened with the createArgs bundle, as the KDoc warns. The lazy viewModel delegate still needs an attached fragment, so tests must host it properly. The composables are still members, so a test needs a fragment instance to call them. Callers inside the class stay the same. Tests should pin down that args round-trips through createArgs, and that InfoBlock and WorkoutIcon render and that taps on the icon open details rather than selecting the row.